When a reader marks a passage as a quote ("Cita") while reading a book from their shelf, that quote does not show up on their reader profile. After they leave the reader and the shelf syncs, the profile should count the quote in its quotes stat and list the quote's words. This should hold for the reader looking at their own profile and for another signed-in reader looking at it. Without this, quotes made in the reader stay on the device, and profiles never show what readers have quoted.

The shelf's background work in BookService currently sends only bookmarks and highlights under SYN_SHELF_KEY. A passage marked as "Cita" in the reader is therefore never sent to the user's shelf, and ReaderProfileActivity has nothing to count or list. The fix belongs in the same sync path that already carries bookmarks and highlights, so I will extend syncShelf and its doc comment to cover quotes. A separate upload at the moment the quote is made would be a second path, with its own ordering problems against the shelf sync. Exactly where the profile reads quotes from, and how it fills the statFive counter, still needs a look. Probably it reads a per-user quotes collection that the sync has to write into.

The test should follow the real flow end to end. A registered reader imports an EPUB with LibraryScreens.importFromDevice, then signs out and logs in again so the book lands on the shelf. She opens the book, marks "un guardián" as "Cita", presses back, returns to the shelf, and runs the services. Only after that should the profile be built, with the reader's id as the "ID" extra.

The test should pin down two things: statFive reads "1", and some text in the profile's view tree contains the quoted words. Checking the words, not just the count, guards against the sync creating an empty entry. I'll run the profile check twice. The first run is as Clara herself. The second run comes after AccountScreens.freshStart and registering "Otro Lector", which shows the quote is stored on the server and is readable by another user, not only held in local state. I need an Intent and Robolectric.buildActivity for the profile screen, with settle(3000) to let its loads finish.